The commerce module cannot wire up the app-rating interactor: its Koin definition uses argument names and a dispatcher qualifier reference that no longer match. I want the interactor to resolve from the commerce graph again, so the "rate the app" prompt after the coupons screen works.

The `single<AppRatingInteractor>` definition builds `DefaultAppRatingInteractor` with named arguments: `configProvider`, `couponApi`, `settingsService`, `accountRepository`, `systemTimeProvider` and `bgDispatcher`. The constructor actually takes `appConfigurationProvider`, `couponsInteractor`, `settingsInteractor`, `rewardsInteractor`, `timeProvider` and `dispatcher`, so the call cannot compile. The import `app.di9.backgroundDispatcherQualifier` also looks wrong. The shopping module reaches the same qualifier through `app.di9.Qualifiers`, which suggests it lives on a `Qualifiers` object. I'll reference it as `Qualifiers.backgroundDispatcherQualifier`.

I'm fixing the call site rather than renaming the constructor parameters, because the class body already uses its own names throughout. I keep named arguments instead of going positional, since every other dependency resolves by type through `get()` and the names guard against reordering. Only the dispatcher needs a qualifier; without it, a bare `CoroutineDispatcher` lookup would probably hit the wrong definition or fail.

A test should resolve `AppRatingInteractor` from a Koin application built with `CommerceModules` plus the required dependencies. It should check that a disabled rating config yields false, and that a null or empty rewards list never qualifies.